The VIP membership screen reaches its hex-colour parsing through an awkwardly named `ColorKt` entry point. It is the odd one out among the project's tidy-up of helper usage, and it makes the screen depend on a name that should not be part of the shared utilities' public face. I want this screen to use the project's regular colour utility for every colour it sets. That covers the white title, the blue agreement link, and the opened and not-opened member card fill and border. Every colour shown on screen must stay exactly the same.

Today `VipActivity` imports `unnamed.ColorKt` and calls `ColorKt.parseColor` with literal hex strings in four places. The first sets the title bar text to "#ffffff". The second builds `blueColor` from "#3D7EFF" for the agreement span. The other two feed the member card's `shapeBuilder`: "#FCF9D6" and "#D5B083" for a member, "#FDFCFA" and "#EA9F80" for an ordinary user. The name `ColorKt` is unclear as an API. It reads like a file-level holder, not a utility the rest of the code is meant to call. Sibling files in the same cleanup are dropping casts and one-letter names, so this belongs in that effort.

My plan is to swap the import for `unnamed.ColorUtils` and route all six calls through `ColorUtils.parseColor`, leaving the hex strings and call order untouched. I could instead add a local extension or fall back to Android's own colour parsing. But the project already keeps its helpers under `unnamed`, and one shared entry point keeps behaviour consistent with other screens. Before relying on it, I still need to confirm that `ColorUtils.parseColor` takes a String and returns the same Int colour as the old call, including how it treats lowercase "#ffffff". The card chain uses `?.`, so a null `shapeBuilder` still just skips the styling, and that is unchanged.

Other imports in the file, such as `DimensionKt`, share the same unusual naming style. I am leaving them alone here to keep this step narrow, though they probably deserve the same treatment later. Any other callers of `ColorKt` elsewhere in the project need a look as well. If the old name is going away, they must move too or the build breaks.

A test should pin down the colours themselves. The title text colour should equal opaque white, and `blueColor` should be the 0x3D7EFF value with full alpha. The member card should get the opened-state fill and stroke for a member and the default pair for an ordinary user. That way any difference between the two helpers shows up as a changed colour rather than going unnoticed.